The GOT tree view only lets me browse. From the right-click menu I can save an entity, or sync all tables with the data source on the Tables group. I cannot create a table or other entity, add fields or index items to a node, delete an inner node, or change a name or property value in the property table. Saving sends whatever is there without checking the node rules. Right-clicking with nothing selected does nothing. I want these edits available in the tree and property table, following the same node rules as the designer core, so the GOT model can be maintained without hand-editing XML.

Today `showMenu` builds a small menu. It offers "全部表协同数据源" when the selected item's "group" data is "Tables", and further entries when the element has no parent. `save` calls `GotXmlDto.saveEntity`, which strips the `saved` attribute and returns the designer service's message string. It then refreshes the matching item in every `TreeUi` and pops the message up as info. The property `table` is read-only, nothing validates before save, and an empty selection makes `showMenu` return silently. All the rules already live in the core node classes: `NodeGOT.createEntity`, `validateAccpDragNew`, `doAccpDragNew`, `getAccpDragNewNode`, `validateDelete`, `validate`, `allowEdit`, `allowPropertyEdit`, `rename`, `getPropertyItemEditorArray`, and `GOTXMLHelper.setProperty`/`deleteNode`. The UI never calls them, so the missing piece is wiring.

For the menu, I want it driven by the contracts, not a hard-coded list. On a group item other than DataDictionary, I map the group to an entity type with `GotXmlDto.toEntityType`, which has to become public. I offer one "新建" entry per contract type. That needs `ResolverUi.getTypes(name)`, which lists every type defined for a node name, with an empty string for the untyped definition. For a node, the contract's Accept entries say what can be dropped on it. I need `ResolverNode.getAccepts()` to expose them. Plain names become "新建" entries built from `createXML()` of the resolver node. "Inner:" paths become "加入" entries for each matching node inside the entity, like fields offered to an index. Delete is only offered on elements with an `id` that are not the entity itself. Deleting a whole entity is a different operation.

New and deleted nodes must show up in every open tree, so I go through `FormDataSyn.actionSyn` with "new"/"delete" rather than touching just this tree. For a new child I call `loadChildren` first, because children are built lazily and the index passed to `actionSyn` has to match the real child list. A new entity goes into `updateEntityElement`, then gets a tree item under the group and is selected. Every rule check returns `Macros.INFO_TRUE` or a reason prefixed with `INFO_FALSE`. I strip that prefix before showing the reason on delete and save.

Save changes shape. `saveEntity` should throw when the designer does not answer with the entity's XML, and otherwise return the parsed saved element, after making it current. That way the tree can `FormDataSyn.restore` to the saved version instead of trusting the local copy. Before saving I run `validate()` and stop with `WARNING_PROPERTIES_INVALID` plus the reason. Success shows a `ToolTip` instead of a modal dialog, so routine edits don't interrupt.

For editing, a `TableEditor` on `SWT.DefaultSelection` opens a `Text`, or a `CCombo` when the property has a value list. The `@name` row renames and other rows set the property with triggers on. Escape cancels through a data flag, and focus-out or Enter commits once, guarded by `isDisposed`. In `modify` I reject an unchanged value with a tip, a blank name, and a value outside a non-empty list. Renames can cascade, so in all cases I refresh every item of the owning entity in all trees, plus the property tables. `setProperty` should also fill `refentityid` when the contract's Items is "Entity:type", so references stay resolved.

Tests should drive the real UI. Creating a table from the Tables menu should give it the system fields and reserve the next id, and the tree text should start with "*". Renaming an index to a keyword like Primary in the property table should be refused with the name unchanged, while another name should go through. Saving an invalid entity should be blocked. New field and index-item entries should land in all trees.